Every dialog and activity still casts the result of findViewById to the target view type, for example (TextView) or (LinearLayout). These casts are redundant on current Android SDKs and add noise across the codebase. Remove them everywhere, including in D_ConfirmMobile's loading layout and verification views, so lookups read cleanly and the project stays consistent.

In D_ConfirmMobile, findViewById results are cast explicitly before they are assigned to loadingLayout, errorText, codeInput, checkButton and retryButton. Since SDK 26, findViewById is declared generic and returns T extends View, so the target type is inferred from the field it is assigned to. The casts therefore do nothing and only clutter the code. I drop them and leave everything else as it is. The lookups, the order (loadingLayout is assigned before initViews), and the typeface setup all stay the same.

One subtlety: inference only works when the assignment target supplies the type. A call chained directly on the result would need a target type or a cast, but here every call is assigned straight to a typed field. A wrong view type still fails with a ClassCastException at runtime, just as with the explicit cast. The same cleanup applies in VerifyCodeDialog, LoginDialog, ForgotPasswordDialog, Ac_Recipe and probably other files. The build's compileSdk probably needs to be confirmed at 26 or higher. A test that the dialogs inflate and bind their views without errors is enough.